The shared test helper classes have names like PantallaGrupoC and PantallaGrupoE. Those names say nothing about what each helper does. Anyone writing or reading a screen test has to open the helper to learn whether it drives a screen opened from the main menu or counts uploaded photos. The helpers should have descriptive names, and the Escondida tests should keep compiling and asserting the same behaviour under those names.

Tests such as CaminataGerencialTest statically import everything from PantallaGrupoC, and explicitly import its fotografiar. They call PantallaGrupoE.subidas(...) to check that, after one sync pass through the DBA's SubirRegistro, exactly one picture was uploaded under a name built from the screen prefix and getIdSubida(). The group letters are opaque. From how the helpers are used, the C helper probably drives screens reached from the main screen, and the E helper probably drives screens that have actions and tracks uploads. I'm naming them PantallaDesdePrincipal and PantallaConAcciones. I'm renaming rather than adding aliases or wrapper classes, because keeping two names alive would leave the confusion in place.

Nothing else in this file changes. PantallaChecklist.sinFoto, the import of guardarEnLinea from MantencionesMineriaTest, and the expected count of 1 all stay as they are. The rename has to go everywhere the old names appear. That includes the other Escondida tests (RegistroActividad, SupervisorBano, RutaSeguridad, Food, ControlCalidad, Observadores360), the helper class files themselves, and probably tests in other packages, which I still need to search. The wildcard static import hides which members are used, so a missed reference would only surface at compile time. The test suite passing unchanged is the check that this is a pure rename.